Several key handlers and focus effects fail to build because they call Compose members by names that cannot be resolved from Java. The affected calls are the unwrapping of the Compose key event and `FocusManager.moveFocus` with `FocusDirection` values. The code should compile again and behave exactly as it does today. Only key-down events are examined. Focus still moves up, down or right in the same branches and the same order. Section-navigation calls stay as they are. These handlers drive D-pad navigation on detail screens, so none of those screens work until this is fixed.

In `KeyEventFocusHandler.invoke` the argument is cast to the Compose `KeyEvent` wrapper and unwrapped with `unbox_impl()` to get the Android `KeyEvent`. Anything other than action 0 returns `Boolean.FALSE`. The up branches then either set `focusMovedUp` and call `focusManager.moveFocus_3ESFkO8(FocusDirection.Companion.getUp_dhqQ_8s())`, or delegate to `SerialPageNonLazyGrids.moveSectionFocus`. Two paths reset `companiesIndex` to 0 when `companies.size() <= 4` before moving up. The down branch falls back to `getDown_dhqQ_8s()` when it does not hand off to section navigation.

The problem is only the spelling of those member references. As far as I can tell, `unbox_impl`, `moveFocus_3ESFkO8` and the `get*_dhqQ_8s` getters do not exist under those names in a form Java source can call. These branches are logically fine; they just do not resolve.

For the key event, the wrapper has a public `getNativeKeyEvent()` accessor that returns the same Android event, so I use it directly. For focus movement I route every call through one shared helper, `InlineClassCalls`. It exposes a `moveFocus_3ESFkO8(focusManager, direction)` entry point and `FocusDirection_get(...)`, which takes the getter name and returns the int direction. I prefer this to patching each call site separately. The same pattern appears in `CrewKeyEventHandler`, `TrailerKeyHandler`, `MoveFocusDownEffect`, `FocusRightOnLeaveAction` and probably more places. Keeping the awkward member access in one class means a single place to adjust if it ever needs to change again.

The tradeoff is that the direction is now a string. A misspelled `"getUp_dhqQ_8s"` would no longer be caught at compile time, so I keep the strings identical to the existing getter names and check each one. The result of the move is ignored, as before. All the guards stay as they are: `sectionFourActive`, `favoriteFlag.isFav`, the `gridIndex` range check `intValue >= 0 && intValue < 4`, and the `setValue` calls before the up moves. In `FocusRightOnLeaveAction` the order right, clear, right, down must not change. `MoveFocusDownEffect` still keeps the direction in an int local before moving.

Tests should cover these cases:
- A key-up event returns false without touching focus.
- Up on the first grid row, with section four inactive and no favourite flag, sets `focusMovedUp` and moves focus up exactly once.
- When the companies list has four or fewer entries, `companiesIndex` becomes 0 before the up move.
- Down takes the `moveFocus` fallback with the down direction.

A small check that `FocusDirection_get` returns the same values as the real `FocusDirection` constants for up, down and right would catch a typo in a name.